The mod's source has redundant casts that clutter it and hurt readability. The creative tab icon casts the registered doughnut to ItemLike, and block drop code casts the literal count to int. The code should stay clean and idiomatic while behaving exactly as it does now.

The creative tab icon method m_6976_ builds its ItemStack by casting MagmacreamsDoughnutsModItems.MAGMA_CREAM_DOUGHNUT.get() to ItemLike. That cast exists only to satisfy the constructor signature. The object returned is presumably already an item and therefore ItemLike, so the cast is noise. Once I drop it, the ItemLike import has no other use in this file and I can remove it too. The lazy lookup stays as it is, because the comment notes the icon only resolves after items are registered, and I'm not changing when get() is called.

The block classes DoughnutflowerBlock, DoughnutBlockBlock and DoughnutglassBlock have the same kind of clutter. Their fallback drops wrap the count as (int) (1), and a plain 1 is enough. Other generated classes probably repeat these patterns, so I'll sweep them too. Nothing here should change behaviour. The check that matters is that everything still compiles and that the tab icon and the fallback drops produce the same stacks.